The Hilt injection listeners for our activities, GroupChatListInjectListener and its siblings, don't match the androidx OnContextAvailableListener contract. They implement a method named `a` that takes a ComponentActivity. Each listener needs to implement the real callback so the project compiles and injection actually runs when a context becomes available.

Right now GroupChatListInjectListener claims to implement OnContextAvailableListener. Its only method is `a(ComponentActivity)` marked @Override, which isn't the interface's method. The interface callback is onContextAvailable, and it takes a Context. So the @Override fails to compile, or at best the callback is never called and the Hilt_GroupChatListActivity never has its `injected` flag set or its members injected.

The fix is to rename the method to onContextAvailable and change the parameter to android.content.Context, swapping the imports to match. The body ignores the argument and uses the activity captured in the field, so the wider type doesn't matter. I'm keeping the `injected` guard as it is, since the callback can fire more than once. The same mismatch exists in the other injectors, for MineTalk, NotifyList, Bag, and the rest, so they get the same treatment. A test should check that dispatching a context marks the activity injected exactly once and that a second dispatch changes nothing.